The login form page in the bottom-sheet login flow is a class called LoginSheetFragment2. The name reads like a leftover copy of LoginSheetFragment, but the two are unrelated screens: one is the quick-login page and the other is the mobile/email signup form that hands off to the OTP page. The numeric suffix makes the flow harder to read and review. The form fragment should get a name that says what it is. Everything that refers to it, including the activity that hosts it and the instrumented tests, should keep working with no change in behaviour.

Today LoginBottomSheetActivity hosts three pages in a view pager: quickPage, a LoginSheetFragment; formPage, a LoginSheetFragment2; and otpPage, an OtpFragment. The activity also implements LoginSheetFragment2.LoginListener. The form fragment inflates a LoginSignupBinding, so its layout already calls it a login/signup form, and only the class name lags behind. I want the class to match that, so I'm renaming it LoginSignupFragment. It stays in app.login.flow, and its newInstance(orgSettings, prefilledCredentials) factory keeps the same bundle keys.

This is a pure rename, not a merge. Folding the form into LoginSheetFragment, as the old name hints, would change behaviour and mix two pages. The activity tells them apart on restore in two ways. For the quick page it matches the exact class with javaClass == LoginSheetFragment::class.java. For the form it uses filterIsInstance<LoginSheetFragment2>(). After the rename that filter has to become filterIsInstance<LoginSignupFragment>(), and the fallback has to call LoginSignupFragment.newInstance(settings). The nested LoginListener interface moves with the class, so the activity's implements clause changes too.

One edge case is fragment restoration after process death. The fragment manager re-creates fragments from their class name, so a saved state that still names the old class could fail to restore after an upgrade. That is probably acceptable for a login sheet that is rarely kept alive across an app update, but it is worth keeping in mind. I also still need to grep the rest of the project for other references to LoginSheetFragment2: other activities, navigation graphs, ProGuard keep rules, and analytics screen names taken from the class's simpleName. Any of these would break silently or change reported names.

The instrumented test LoginBottomSheetActivityTest looks the form page up by class through page(sheet, LoginSheetFragment2.class), both in submitMobile and in the invalid-mobile, email-hint and prefilled-email cases. Those lookups and the import have to point at LoginSignupFragment. The assertions themselves should not change: the error text for a short number, the "Email address" hint with ccInitialText gone, and the OTP prompt naming the email. Those tests passing unchanged is what shows the rename kept behaviour intact.